The base class for configurable page panels is called PagePanel2. The "2" suffix suggests an older variant that the class replaces, but no such variant exists. The class should go by a plain, descriptive name everywhere it is used. That keeps the panel hierarchy readable and avoids the impression that a second implementation is around.

The abstract base class that all configurable panels extend carries the name PagePanel2. That covers BookPage, ContentPanel, GeneralPanel, GridPanel, SearchFormPage and the rest. PageFactory creates panels and calls setConfig on them through that type. TocBuilder holds a page of that type. NavigationTree, in its two loops over a page's components, checks instanceof PagePanel2 and casts to call collectBooks. I want to rename the class to PagePanel and move its file to match. I am not adding an alias or a deprecated subclass: the class is package-private, so every reference is probably within the package and can be updated directly.

In NavigationTree only the instanceof checks and the casts change. Everything else stays as it is, including the iteration over rp.getComponents() and the cast to PageComponent. Other places need the same update: each subclass declaration, the constructors of the base class itself, the PageFactory cast, the TocBuilder field and setter, and the PageFactory comment that refers to errorHtml. Before the rename, I still need to check that no other class named PagePanel already sits in that package. The existing tests should pin down that panels still collect books for the navigation tree, and that the factory still configures the panels it builds.